Several helper methods have parameter names that say something different from what the arguments carry. In DropBoxHelper.create, the last byte array is called aes even though it is only passed through as content. Misleading names like this invite wrong calls. The names should describe the real roles.

Today DropBoxHelper.create takes a trailing byte[] named aes. It never uses it for encryption. It only hands it to the recursive retry after a DbxException.Exists, when deleteIfExist is set and delete returns responeCode 0. The Javadoc says "the aes key is only passed through", which makes readers think a key is expected here. The sibling helpers appear to use this slot for initial content. GoogleDriveHelper.newFile forwards its last argument to newFileOffline, and the LocalHelper and OneDriveHelper newFile methods take a similar trailing array. So I am renaming the parameter to content and updating the Javadoc and the recursive call to match.

Only the parameter name and the doc change. Folder and file creation, the delete-and-retry, and keeping an entry that cannot be deleted all stay the same. Java callers pass arguments by position, so no call site needs editing. A good test creates a file that already exists with deleteIfExist set and checks that the same content array reaches the retry.